The upcoming ride detail presenter no longer builds against the current shared modules. The formatting helpers, rider model, price and cancel interactors, tracker, date picker and price presenters, and the booking model it relies on have changed their public surface, while this screen still uses the old names and shapes. The presenter needs to be brought in line with those APIs so the history feature compiles again. Behaviour must stay exactly as it is: the same professional detection, editability rule, cancel flow, invalid-date message with its fallbacks, and price and date picker wiring.

The presenter wires a booking into a set of relays. It seeds the selected date with the booking's start and treats the ride as professional when the booking's use is PROFESSIONAL or the rider qualifies. It relays cancel states from the cancel interactor and reloads quotations through the price interactor, keeping only the first result and mapping errors to QuotationStatus.Error. It allows editing only when the quotation status is Success and the picked calendar differs from the booked start. It also builds the edit and viewer params, builds the invalid-date error, and binds the date picker and price sub-presenters. Every one of these touches an API that has moved. The utility objects Dates and DecimalFormats are now top-level or extension functions. Booking's start of span and the payment method's blank-card check are now functions. The interactors, the tracker and the sub-presenters have renamed members.

So the need is purely mechanical. The same logic has to call the new entry points. There are several ways to do it. I could add compatibility shims in the shared modules that keep the old names alive, or call the new functions through fully qualified paths the way buildEditParams already reaches the presentation Dates helper. Shims would spread two names for the same thing across the codebase. Qualified calls are noisy, and the presentation utilities now offer a createBookingRange extension on Calendar. The cleanest way is to import the new functions and use them directly, keeping the call sites one-to-one with what was there. That means getDifferenceNowInMin and getDifferenceNowInMonth as extensions on the product bounds, formatInteger at top level, startOfSpan() and hasBlankCardNumber() as calls, execute() on both interactors, cancelRide, tapCancelBooking, setDate, backgroundClicks and getClicks().

I need to be careful about semantics along the way. The professional check moves from hasProfessionalRideAccount to Riders.isCompanyOrProfessional. The comment above it speaks of a professional ride account, and a "company or professional" predicate could be broader. The expensing state holder uses the same Riders predicate for its professional default, so this is probably the intended single source of truth. Still, I want to confirm it gives the same answer for riders who have a company link but no professional account. Elsewhere, the price reload must keep firstOrError and onErrorReturn after the renamed execute(), so a failed request still becomes QuotationStatus.Error and the reload stream is not terminated. The fallbacks in buildInvalidDateError stay at 30 minutes and 1 month whenever the product has no min or max bound.

Other call sites move along with this. The detail activity now calls datePickerPresenterReady and quotationPresenterReady on this presenter and reads outputs such as viewMode, isEditable and priceVisible as properties. This presenter's public surface has to match those names, and that still needs a look outside the hunks I am editing. The past detail activity and the expensing state holder go through the same kind of migration, and I will probably find other users of the old Dates and DecimalFormats helpers that need it too.

There are a few edge cases to watch. startOfSpan becoming a function raises the question of whether it returns a fresh Calendar each time. The editability check compares it with != against the selected calendar. That is structural equality on Calendar, so a new instance with the same time and the same calendar settings, such as the time zone, still compares equal, but I should check that the function does not drift, for example by reading the clock. The date picker still falls back to "UTC" when the product has no booking timezone.

Tests should pin down the behaviour that must not move. The professional flag should be true for a PROFESSIONAL booking and should follow the Riders predicate otherwise. Editing should be disabled on Success with the booked start and enabled once a different date is picked. The viewer params should always use the booked start. A price error should yield Error without killing later reloads. Confirming cancellation should reach the interactor's cancel call, and a cancel click should fire the tracker. Dismissing the date picker through its background clicks should return to EDIT and hide the price. The invalid-date message should carry the 30 and 1 defaults when the bounds are null.